The main screen sometimes stays on the "not available" notice after the app has been in the background, even when network, GPS and region are fine. The availability check stops when the app goes to the background and is never started again. The network-success path also judges availability by a narrower rule than the periodic check, because it ignores a loaded driver company list. Sharing can also attach a bogus image path when the image could not be written. Availability should be judged the same way everywhere and should recover after returning to the app, and a share whose image was not saved should carry no image.

Right now onStop stops the location, driver and order timers and the availability check, and its comment says onResume restarts the timers. But onResume only restarts the other managers' handlers, so the periodic network/location check stays dead after the first trip to the background. Since onCreate already posts that check, simply calling startchkNetLocHandler in onResume would probably double it on the first resume. To make sure only one check is ever pending, I stop it and then start it again. I'll update the onStop comment so it says the check comes back too.

networkSuccess hard-codes its own condition: network connected, GPS enabled, and a region ID other than "-1". Its comment even says a non-empty driver company list doesn't count. The periodic check uses detectAvailable, which per the wanted rule also accepts a non-empty company list. Two rules mean the screen can flip between the content and the notice depending on which path ran last. I'll call detectAvailable there and keep the visibility switching as it is. I still need to confirm that detectAvailable copes with a null company list, because LocationManager now guards against one.

In the image-saving helper, a FileNotFoundException or IOException gets printed, but the method still returns directory plus file name, so the share points at a file that doesn't exist. Unmounted storage should also give no image. I'll null out the directory in both catch blocks and return null in that case. The share code that receives the value needs a check that it handles null. Tests should cover three things. After a stop and resume, the notice should clear once conditions are met, and only one check should be running. networkSuccess should show content when there is a company list but the region is "-1". A failed write should give null.